The quiz screen's AdMob interstitial does not close the quiz when it is dismissed or fails to show. The shared interstitial callback handles each of the other game screens but has no branch for the quiz, so the user can be left stuck after the ad. Leaving the quiz through an interstitial should end with the quiz closed, as it does on every other game screen.

ActivityAdCallback is the FullScreenContentCallback that each game screen attaches to its interstitial. A kind number picks which screen's close method to call, so that the screen finishes whether the ad is dismissed or fails to show. Kind 8 handles paid opening and kind 10 handles roulette, and nothing handles 9. The quiz needs that slot because its AdMob interstitial now gets stored on load. I'll add case 9, cast to QuizActivity and call exitQuiz(). That is the same method the quiz's myTarget listener calls on dismiss and on failure to show, so both ad paths close the quiz the same way. I'll also add "9 quiz" to the class comment.

The kind numbers here don't match the other ad classes. InterstitialLoadCallback uses 8 for the quiz and BannerAdListener also uses 8. So the quiz must construct this callback with 9, and I still need to check that. A test should confirm that dismissing the quiz interstitial, and failing to show it, each call exitQuiz exactly once, and that kinds 8 and 10 still reach paid opening and roulette.